The F14 search test only checks that typing a post's full text finds that post. The search screen also has a topic tab, which lists the topics that contain the word along with how many posts each holds, and tapping a topic should open its page. None of that is checked. The test should search by a shared word, confirm the topic tab shows the right topic and its post count, and confirm a tapped topic opens the matching topic page.

The current test `searchFindsPosts` posts "searchable " + mark, enters that full phrase into `search_et`, fires IME_ACTION_SEARCH, and checks that the post is shown. The search term is the complete text, so the test cannot show that a single word finds a post. It also never opens the topic tab. I'll post twice under a shared topic "#寻找" + mark + "#", once with "searchable " + mark and once with "found again". The search term becomes just mark. Since mark appears in both the topic and the first post's text, the posts tab should still show "searchable " + mark.

Next, the test clicks the tab labelled by `R.string.family_topic`. Two posts hold the topic, so the row should read "2" followed by `participate_num`. How that string is joined to the number needs checking against the topic list's binding. Tapping "寻找" + mark should open `TopicDetailActivity`, and its intent's "topic" extra should equal the bare name without the # marks. That is the edge case I want pinned down: the topic name is stripped of its markers before it is passed on. The topic search may also need work in the app code behind this tab. I'll rename the test to `searchFindsPostsAndTopics` and widen its doc comment to match.